Several dialog fragments import classes under a different name with `as` aliases. Examples are `NavigationSource as Screen` and binding classes such as `TintButtonHtmlTextBinding as HighlightTop20Binding`. The alias names exist nowhere in the project, so a reader who searches for `HighlightTop20Binding` or `Screen` finds no declaration, and the same type carries different names in different files. I want every dialog to refer to these types by their real names, so that search, navigation and code review point straight at the actual class. Nothing about runtime behaviour should change.

Today the Top20 highlight dialog imports `app.base.NavigationSource` as `Screen` and `app.databinding.TintButtonHtmlTextBinding` as `HighlightTop20Binding`. The code reads a serializable "screen" argument and casts it to `Screen`. It then branches on `Screen.JOB_DETAIL`, `Screen.SEARCH` and `Screen.SUGGESTION` to choose a stored event flow, and if the GA4 element chain is non-null it tracks it. Finally it binds the view with `DataBindingUtil.bind<HighlightTop20Binding>`. The aliases are purely cosmetic. Each one hides the real type behind a name that matches no layout and no enum declaration.

The fix is to drop the `as` clauses and use `NavigationSource` and `TintButtonHtmlTextBinding` directly everywhere. I also need to update the comment that says the cast fails if "screen" is missing or is not a `Screen`, so it names `NavigationSource`. One alternative is to rename the binding classes so they carry dialog-specific names. That would mean renaming layouts, and the generated class names are probably shared. For example, `HtmlTextBinding` and `TintButtonTextBinding` look like generic layouts reused across screens, so a dialog-specific name would be misleading. Another alternative is to keep the aliases and make them consistent. That still leaves names that cannot be searched. Using the real names is the smallest change and gives an honest result.

There is no change in behaviour. `when` over `NavigationSource` still covers only the three listed constants, and other sources still send nothing. The cast still throws on a missing or mismatched argument. SEARCH still reads `modalPosTop20` while the others read `modalPosTopVinte`. Position text stays a plain `toString`. The one thing to watch is a name clash. If any of these files already imports or declares something else named `NavigationSource` or one of the binding names, dropping the alias would collide, so each file needs a compile check. Some files already import `NavigationSource` without an alias alongside this pattern. The same cleanup applies to the sibling dialogs: GenericHighlightsDialog, where the constructor parameter type becomes `NavigationSource`; BigLeapDialogFragment; the curriculum upload, confirmation, success and error dialogs; ParsingLoadingDialog; and JobHighlightsDialog.

Since this is a rename at the source level only, the main check is that the project compiles. Any existing tests probably need no updates. A useful test would confirm that Top20HighlightDialog, given a `NavigationSource.SEARCH` argument, still looks up "SEARCH_EVENTS" and tracks `modalPosTop20`. It should also confirm that a non-`NavigationSource` "screen" argument still fails the cast.